In the patient events viewer, after I tap Edit to start reconciling an event set, the toolbar menu goes wrong as soon as it is prepared again. Edit can come back and Cancel stays hidden, so there is no way to back out of edit mode. While edit mode is on, Cancel should show and Edit should stay hidden, even after the menu is rebuilt.

In the presenter's menu-preparation code, Edit is hidden only while a drilldown is in progress. Otherwise it follows whether the current view display option allows self-reconcile. Cancel is set invisible every time, with no condition. The method pays no attention to selfReconcileEnabled, so any later prepare, such as an invalidateOptionsMenu call, wipes out the edit-mode state of the toolbar. My fix is to make the method derive both items from that state: Edit is hidden when a drilldown is in progress or selfReconcileEnabled is true, and Cancel shows exactly when selfReconcileEnabled is true and no drilldown is running. Toggling the items only at the moment edit mode is entered would break again on the next re-prepare. Deriving them here keeps them right no matter how often the menu is rebuilt. A drilldown still wins, so both items stay hidden during one, and the comment needs to describe the new rule.

The test opens the Allergies viewer for the Peanut event and clicks Edit. It waits until the save button text for "Allergies" shows. Then it invalidates the options menu and idles the main looper. From the toolbar's menu it asserts that Cancel is visible and Edit is not. That check confirms the visibility survives a fresh prepare, not just the first one.